Message send status is stored as bare numbers scattered across the chat code: 1 for success, 0 for failure, 2 for in-flight. The first-login welcome message in the service does this too. Readers must guess what each number means, and a mismatch between writers and readers would go unnoticed. The send state should be expressed through named values everywhere it is written, with the stored values unchanged.

In this service, the first-login path builds a welcome message from the user's own account to the official team account and stores it twice. It calls setSendState(1) on the recent-message model, then passes 1 as the state argument to GotyeMessageToMsgModel.setMessage for the message record. Those 1s mean "sent successfully," but nothing at the call site says so. The same literal appears in the group-chat, group-detail and data-center paths, and RoomChatActivity uses 2 for sending and 0 for failure. MsgModel is the model that carries this state, so I am referring to its SEND_SUCCESS, SEND_FAIL and SEND_ING constants, and this file gains an import of MsgModel.

I am replacing literals one-for-one instead of turning the state into an enum. An enum would change the int parameters of insertMsgAndUpdataLsatMsgTime, setMessage and updateMessageSendStatus, and probably the database column handling as well, which is far more churn. The constants have to keep their current values: 1 for success, 0 for failure and 2 for sending. Rows already on disk would otherwise be misread. A test should check those three values and confirm the welcome message still lands in both tables with the success state.